The set-top box's remote service answers every request from any phone that connects. That includes phones that were never confirmed and phones whose binding the user just refused. Such a phone can still ask for the box's information, including its addresses, or push weather data to it. The box should do these things only for phones that have gone through the binding confirmation. Unconfirmed phones should get nothing back beyond the confirmation exchange itself. That way, refusing a device in the dialog actually keeps it out.

Right now the listener reads one request byte from each accepted socket and switches on it straight away. FIRST_CONFIRM and SECOND_CONFIRM run the binding handshake. The other cases, such as the STB info request and weather delivery, run for whoever sent the byte. Nothing ties those requests to a completed confirmation, so a refused device can connect again and get the box's addresses.

I'll keep a record of the peers that have passed a confirm, keyed by the socket's InetAddress. A peer is added in two places. One is when SECOND_CONFIRM's string matches confirmStr. The other is when the user taps the positive button in the first-confirm dialog. The service handles sockets on more than one thread, and the dialog callback runs elsewhere, so the set needs to be synchronized. Before the switch, I'll swap any request byte other than the two confirm values for -1 when the peer isn't in the set. That sends it to the same path a closed stream already takes, which probably just ends the connection. I prefer this to adding a check inside every case, because new request types are then covered without extra work. The confirm requests must stay open, or no phone could ever bind.

The test should use the refusal scenario. After the user rejects a device, it opens a fresh socket to port 22224 and writes 3, the STB info request. Reading from the socket should then return -1 and no data.